The callback fired when a counter's trivia button is tapped is called `onSumChanged`, as if it reported a changed sum. It actually passes one counter's value so its number trivia can be shown. The name misleads anyone reading or implementing the listener. It should say what it really does.

In `CounterListAdapter3.onTriviaClicked`, the adapter checks that the holder still has a valid adapter position. It then looks up that counter in `model.getCounters()` and hands its `getValue()` to `listener.onSumChanged`. The fragment's implementation only calls `showNumbersTrivia(number)`. So nothing about a sum is involved: it is a trivia-button tap carrying a single counter's value. The method name, and the KDoc describing "the changed summary number", are simply wrong.

I'm renaming the interface method on `CounterClickListener` to `onTriviaClicked` rather than adding a second method next to it. That keeps one entry point and leaves no stale alias. Every caller has to follow: this adapter, `CounterListAdapter2`, and `RoundCounterAdapter`. The override in `BaseCounterFragment` changes too, with its doc rewritten. The `NO_POSITION` guard and the passed value stay as they are, so behaviour is unchanged. A test should confirm that tapping trivia invokes the renamed callback with that counter's value. I should also search for any other implementers of the listener that would stop compiling.